The hand-written Moshi adapter for the bowl membership user property reports a null value or a missing field through a project-local error helper instead of Moshi's own helpers. Its failures should come from the same place, and take the same form, as those of the other Moshi adapters, so one decode error looks the same wherever it comes from. A null value or a missing bowl id, bowl name, bowl feed type, bowl join mode or bowl member count must still fail, naming both the property and its JSON key.

Today `BowlMembershipUserPropertyJsonAdapter` reads a JSON object in a `selectName` loop over five fields. Four are strings read through `stringAdapter`, and `bowlMemberCount` is read through `intAdapter`. If a field is present but holds null, the adapter throws `JsonAdapterErrors.unexpectedNull` on the spot. After the loop, it builds `BowlMembershipUserProperty`, and for any field that never appeared it throws `JsonAdapterErrors.missingProperty`. The comment there already says this happens only after the whole object has been read. Each call passes the Kotlin property name, the JSON key and the reader, for example "draveTraMode" with "bowl join mode".

The problem is the dependency, not the logic. The adapter imports `adapters.JsonAdapterErrors`, a local object that copies what Moshi already provides. I want the adapter to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. Those are the functions Moshi-generated adapters use, so the exception type and message format match the rest of the decoding path. I could keep the local helper and align its text with Moshi's. That still leaves a second copy that can drift, so I would rather depend on the library's helpers. The cost is that `Util` lives in Moshi's internal package and may change between versions. Codegen output already relies on it, so I accept that.

The change is a mechanical swap, and I keep the call shape exactly. Moshi's helpers take the property name, then the JSON name, then the reader, which I believe matches the local helper's order. I still need to confirm that, because a swapped pair would give misleading messages with no compile error. The JSON keys stay as they are, including the ones with spaces such as "bowl feed type". The `?: throw` structure stays too, so a null still fails during reading and a missing key still fails at construction. Other adapters probably import `JsonAdapterErrors` as well and need a look. If none are left, that helper can probably be deleted, but I will check that before removing it.

A test should pin down three behaviours. First, a complete object decodes correctly. Second, each field set to null throws a `JsonDataException` whose message names both the property and its JSON key. Third, each field left out throws only after the object is read, again naming both. Checking that the messages carry both names guards against the arguments being in the wrong order.